A push message whose last field is empty, such as "a|b|c|d|", or that has fewer than five "|"-separated fields, makes the GCM receiver index past the end of the split array. The missing fields should read as empty strings so the notification is still handled.

In onMessage, the code takes the "msg" extra. When the first "|" sits at index 1 or later, it splits the message on "|" and reads value[1] through value[4] into Common.BID, Common.PTYPE, PETC and PIMG. String.split without a limit drops trailing empty strings. So "a|b|c|d|" yields only four elements and reading value[4] goes out of range. A message with only two or three fields fails the same way. I could check value.length before every read. A simpler fix is to append four extra "|" and split with a -1 limit. The -1 keeps empty trailing elements, and the padding means there are always at least five. Any missing or empty field then reads as "". Extra padding elements past index 4 are never read.

The comment above the split has to describe this new behaviour. Tests should check that "a|b|c|d|" gives an empty PIMG, that a two-field message gives empty PTYPE, PETC and PIMG, and that a full five-field message still fills all fields unchanged.